The provisioning code carries small readability problems that make it harder to maintain. The timezone offset is computed with an `(int)` cast that does nothing, because `getOffset` already returns an int. The parsed session data in the session-log request sits in a local called `sessionObject`, although it holds a JSON array of sessions and is sent under the key "sessions". I want this cleaned up so names match what they hold and no redundant conversions remain, with request contents, Analytics forwarding and error handling left exactly as they are. Similar tidying is going on elsewhere in the SDK.

Two request builders in Provision compute `timezone_offset` the same way. They take `TimeZone.getDefault().getOffset(System.currentTimeMillis())`, which returns an int in milliseconds including DST, cast it to int, and divide by 1000. Because the cast applies to a value that is already an int, it changes nothing. The division is integer division either way, so dropping the cast keeps the value identical, for example 32400 for UTC+9 and -18000 for UTC-5, as the comment says. The `timestamp` lines next to it stay as they are.

The session-log request reads `auth.session_data`. If the string is empty, or parsing throws, the local stays null and "sessions" is left out of the request. Otherwise the parsed JSONArray goes into the request under "sessions". After `requestHttp` is issued, each element's "start" and "length" are forwarded to `AnalyticsImpl.sendSessionTimespan`, and the loop stops at the first element that throws a JSONException. The local holding all this is `sessionObject`, which suggests a single JSONObject. That misleads anyone reading the loop that calls `getJSONObject(i)` on it. I'll rename it `sessions` to match both its type and the request key. I considered `sessionArray`, but `sessions` reads better next to `param.put("sessions", ...)`.

The rename has to reach every use: the declaration, the three assignments in the empty, parsed and catch branches, the null check and put, and the Analytics block's null check, length and element access. No other references should remain. It is a local, so nothing outside the method is affected. I'm leaving the second `getValue("auth.session_data")` call inside the try as it is, even though `strSessions` holds the same value already, so the rename stays a pure rename. The same kind of cleanup is happening in AuthImpl, ProfileNetwork, PushImpl and AuthVerifier. In AuthVerifier's `sessionLog` listener, a caller of Provision, only a parameter name changes, so nothing there depends on this local.

Tests should pin down unchanged behavior. For a fixed default timezone, the offset sent should be the millisecond offset divided by 1000, including a negative zone. With empty or malformed session data, "sessions" should be missing and Analytics should get no calls. With a valid array, the same array should appear under "sessions" and each element should be forwarded in order, stopping at the first element without numeric "start" or "length".